The product-logo helper in `app.util` is named `y`, and call sites read `y.s(category)` or `y.p(type)`. Nobody can tell from those calls what the class holds. Give the class a descriptive name so the widgets, adapters, dialogs and config activities that use it read clearly. No behaviour should change.

`ProductKeynoteWidget.setProductLogo(category)` uses a fully qualified call, `app.util.y.s(category)`, to get a drawable resource for a `ProductCategory`. The same class also provides `r` (an alternate logo), `p` (a brand and name pair), `q` and `o`. Callers include the legacy keynote widget, the router and slide-menu adapters, the auto-discovery dialog and several config activities. The one-letter class name explains nothing. I'm renaming the class to `ProductAndUpdateHelpers` and leaving the method names alone. Renaming the methods too would touch every call site a second time and widen the review, so it can wait.

Every caller has to change at once, or the build breaks. That means imports, fully qualified references like this one, and comments that mention the old name, such as the `ROUTER_SR4201SA` note in `ConfigAdministratorActivity`. Files outside this set probably reference it too, so I'll search the project for `app.util.y`. A successful compile is the main check. Any existing tests that map categories to logos should still pass unchanged.